In the review list, the leave date a user picks shows correctly at first. When the row is redrawn, for example after scrolling, it can show a different day for users outside GMT+0. The leave date should show as yyyy-MM-dd in the device's time zone both when it is picked and when the row is rebound, so users see the date they chose.

The date picker callback formats leaveDateForChange with a SimpleDateFormat of "yyyy-MM-dd" in the default locale, which uses the device zone. The comment there notes that getFormatDate, used when the row is rebound, formats the same value in GMT+0. For a timestamp near midnight local time, the two can differ by a day, so the text changes after a rebind. The zero check that leaves the field empty is fine and stays as it is.

I'll make the bind path in getView format the value the same way as the picker callback, through a device-zone SimpleDateFormat on new Date(leaveDateForChange). I won't change getFormatDate itself, because other callers probably rely on its GMT+0 behaviour and that needs a look first. I'll also update the picker comment so it no longer describes a mismatch. A test should pick a date in a zone far from GMT, such as UTC+9 or UTC-8, then rebind the row and check that the displayed text matches what was shown right after picking.